AttributeHandler does two type checks the long way: it tests with instanceof and then casts the same value again on a separate line. I want these tidied up with no change in behaviour. This is part of a wider cleanup of redundant code, so the handler reads more cleanly and has fewer spots where a check and its cast can drift apart.

In shouldSkipForRelicSystem, the code reads DISABLE_RARITY_STAT_BONUSES through reflection and checks whether the value is a ModConfigSpec.BooleanValue. If it is, it casts the value again, stores the result in a local boolean `disabled`, and returns that. The equipment-change handler does the same thing: it tests `event.getEntity() instanceof Player`, returns early if not, and then declares `Player player` with a cast. Pattern-matching instanceof can bind `booleanValue` and `player` directly. Because the early-return guards are negated, the bound names are still in scope after them, so the casts and the throwaway local can go and I can return `booleanValue.get()` directly.

Nothing about behaviour changes. A missing or wrongly typed field still returns true, an exception still defaults to skipping, and non-players are still ignored. The same kind of cleanup is happening in other classes alongside this one.